The custom riding-mode settings screen does not build. Its code refers to views under names that the layouts do not define: the standard-mode level bars and curve, the custom-mode curve, config list, name field controls and labels, and the shared title bar. It also calls adapter methods under short, unclear names instead of the adapters' list-setting and item-click APIs. Make the screen compile and behave as intended: selecting a mode, editing the custom curve and name, showing config items, and dark/light theming should all work against the real layout views. Other car-link settings screens have the same title-bar mismatch.

Every view access in this activity goes through `binding`. Today it reaches for fields such as `layoutMode1.accelerationBar`, `layoutMode2.chart`, `layoutMode2.configRv`, `clearNameIcon`, `absTip` and `titleLayout.titleBar`/`backIcon`/`titleText`. The binding classes are generated from view IDs, and those IDs are named differently in the layouts: `elvLevel1` through `elvLevel4`, `ecvCure`, `ecvModeCure`, `rvModeConfig`, `ivModeNameValueClear`, `tvModeAbsHint`, and so on. So each of these references is an unresolved property and the class cannot compile. The fix is to point every access at the ID the layout actually declares, not to rename IDs in the XML. Other screens and the shared title include probably depend on those IDs already.

The shared title bar is the clearest example. Several settings activities style it in their dark/light branches, each under a different guess: `rootLayout`, `titleBackground`, `titleBarRoot`, `titleBarLayout`, `backIv`, `titleTv`. The include's real IDs are `baseTitleBarLayout`, `baseBackIcon` and `baseTitleTxtView`, so I am aligning all of those screens on them. In the revise screen the include field itself is `titleLayout`, not `titleBar`. The safety screen keeps `titleRoot` for the background and changes only the icon and text. That needs a check that `titleRoot` exists in its binding.

The adapter calls `I1(...)` and `O1 { ... }` are unclear names. From how they are used, they clearly mean replace-the-data and register-an-item-click. The adapters expose `setList` and `setOnItemClickListener`, so I am calling those. The listener lambda keeps the same three-argument shape and still routes to `selectMode(i)`. The cast of the observed list to `MutableList<DrivingModeBean>` still holds, since the comment notes it is an ArrayList.

Some mappings change behaviour slightly, so I need to be careful there. In custom mode, the old code set `emptyTip` visible when `cfgBeanList` was non-empty, which reads backwards for an empty-state tip. The layout's equivalent is the config recycler itself. I am toggling `rvModeConfig` visible when there are items and gone otherwise, and giving it the dark card background in dark mode. In the standard layout, `configContainer` becomes `tvConfigLabel`. Only the label now hides when `showList` is empty, while `flConfig` receives the adapter regardless. With zero items that should render nothing, but it is worth a look. `nameCard`, `chartCard` and `configCard` map to `rlModeNameValue`, `llModeCure` and `llModeConfig`, and the labels map to `tvModeCureLabel`, `tvModeConfigLabel` and `tvModeNameLabel`.

The curve logic itself stays as it is. `currentCmdStates` returns the chart's target points only after `chartEdited`, and otherwise the bean's list or an empty one. The change callback still stores `auxiliaryCurve` and `targetPointsOverride`. `updateModeFromBean` still prefers those overrides over bean data. Only the view they are read from, `ecvModeCure`, is named correctly now. The name field's `skipNextFilter` ordering before `setText` also stays the same.

To test this, the build must compile first. Then switching between standard and custom modes should show the right layout with the level bars and curve filled. Editing the curve should enable save and survive a mode switch. The clear icon should appear only when the name is non-empty. The ABS hint should follow `EXTRA_SUP_ABS`. An empty custom config list should hide the recycler. Dark and light themes should recolour the title bar on this screen and on the other updated screens.